In the help-type list rows, recycled views carry state over from the item they showed before. A row whose item has no likes can still show the previous item's praise count. A help button whose status is not 1 can keep the earlier row's click listener and stay tappable. Each row should show only its own item's count and click behaviour.

In BaseTypeHelp3ViewHolder, mPraise_count is written only when getLikes_count() is non-empty and not "0". In every other case the TextView keeps whatever text a recycled holder last had, unless status 2 or 3 later sets its fixed label. In the same way, mIv_help gets a TopicHelpButtonListener only when getStatus_help() is 1. For statuses 2 and 3, or any other value, nothing is touched, so a listener from an earlier bind survives. The cause is the same in both places: a conditional write with no matching reset. The cleanest fix is to reset before the branch, not to add an else for every status. For the listener, I clear it with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. For the count, an else that sets empty text is enough. Statuses 2 and 3 overwrite that text with their fixed label afterwards anyway.

The sibling holders BaseTypeHelp1ViewHolder and BaseTypeHelp2ViewHolder, and BaseTypeHelp2Template, use the same status-1-only listener pattern, so they get the same reset. Their comments need updating too. A test should bind an item with status 1 and a count, then rebind the same holder to an item with status 2 or 3 and an empty or "0" count. It should check that the help button has no listener and is not clickable, and that no stale count is left.